Across the mod, item checks are written as `stack.is((Item) EssenceOfLightning.X.get())`. These explicit `(Item)` casts appear in the thunder equipment handlers, the Excalibur recharge recipe, the sword abilities and the lava blade game test. They add noise, need an otherwise unused `Item` import, and make every new check look as if a cast were required. The item checks should read plainly, with no casts and no leftover imports. Nothing the player sees should change: the same strikes, repairs, particles, tooltips, recipe matches and damage changes should apply as before.

In this class, `strike`, `repair`, the player tick handler and `tooltip` each decide whether a stack is one of our items by calling `ItemStack.is` with `EssenceOfLightning.THUNDER_AXE.get()`, `THUNDER_INGOT.get()` or `STORM_CRYSTAL.get()` cast to `Item`. The cast does no work there. The registry objects give back our item types, and `is` takes an `Item`, so the plain call picks the same overload. I'd still check that `is` isn't overloaded on some other parameter type that a bare `get()` could also fit. If it were, dropping the cast could change which overload is chosen. I think the cast is only a leftover habit, but that check is what makes removing it correct rather than just tidier.

I'm removing the cast at every call site rather than adding a helper such as an `isThunderAxe(stack)` method. The casts are the only clutter, and a wrapper would hide a call that is already short. The same cleanup applies in `ExcaliburRechargeRecipe.matches`, `SwordAbilities.armor` and `silver`, and the crafting assertion in `LavaBladeGameTests`. In those files the `net.minecraft.world.item.Item` import becomes unused and should go. In this file I need to check whether `Item` is still used elsewhere before touching its import. The logic around the checks stays as it is: the cooldown read from `READY`, the `isDamaged` guard in `repair`, the 12-tick particle cadence, the 3x3 and five-ingredient layout check, and the flat 3 reduction and +2 against undead.

This is a behaviour-neutral edit, so the main check is that everything compiles and the existing game tests still pass. The lava blade test should still confirm that the recipe's result is `LAVA_BLADE`. It would also help to have assertions that pin each guard down. The thunder axe should pass the `strike` check while a plain axe does not. Excalibur should be accepted in the centre slot with essence on the four edges. Quartelite and silver swords should each trigger only their own damage adjustment.